The Compose content classes for the student cards, and the others in the students UI, run their receiver null checks and their key-hash equality tests through a helper called a5.k_2. Its name says nothing about what it does. Anyone reading a call such as a5.k_2.e(scope, "$this$Card") has to open the helper to learn it is a parameter check. These calls should use the standard Kotlin runtime checks instead, so the intent is plain at each call site. Behaviour must not change: the same checks, the same parameter names in the messages, and the same equality results.

Each content lambda casts its receiver, composer and changed flags, then calls a5.k_2.e on the receiver with a name such as "$this$Card" or "$this$TextButton". From how it is used, that is almost certainly a not-null parameter check. Inside the Row layout block, a5.k_2.a(composer.H(), keyHash) decides, together with composer.O, whether b.b_2.k runs to store the key hash. That looks like a null-tolerant equality test. Neither name tells the reader this. The same pattern appears in AttendanceStatusCard, ClassCardContent (which also uses it for the "owner" role test), ButtonContent, HomeTiles and ListContent, so I am treating this as one sweep across the package.

I will use kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e and areEqual replaces a, and each file gets the import. I could use java.util.Objects instead, or keep a5.k_2 and give it a better name. Objects.requireNonNull would change the exception and its message, and renaming leaves a private copy of something the Kotlin runtime already provides. Intrinsics reads like ordinary compiled Kotlin, and the other files in the package move to it as well.

Before swapping anything, I still need to check that a5.k_2.e and a5.k_2.a really match the Intrinsics versions. e should throw on null with the given name and be a no-op otherwise. a should return true when both values are null, false when only one is, and otherwise defer to equals. If a5.k_2 differs in any of these, the key-hash branch or the owner check would change quietly. The composer.K gating with changed & 1 and (changed & 0x11) != 16 stays as it is. Once these call sites are gone, a5.k_2 may still have callers elsewhere, so I should search before deciding whether it can go.

A test should check three things. First, invoking one of these lambdas with a null receiver fails with the original parameter name in the message. Second, the key-hash write happens when composer.O is set or H() differs from keyHash, including when one side is null, and is skipped when composer.O is unset and they are equal. Third, in ClassCardContent the teacher line still appears only for the exact role "owner". Rendering the student cards should be unchanged.